The doc comment on `updateCantidadCarrito` is misleading. Its example reads as though the `cta` argument ends up in each event label, but the label is built from each basket item's own cta. The comment should state the real source so readers and callers aren't misled.

`updateCantidadCarrito` takes a list of `ProductItem` and a `cta` string, then logs one "virtualEventAPP" event per item, so an empty list logs nothing. The current comment's example says cta "x" with quantity 2.0 gives the label "x - 2.0". Because the function has its own `cta` parameter, that reads as if the argument is used. From the loop body, the label appears to come from each item's cta instead. Before rewording, I need to confirm that the loop body reads the item's cta rather than the parameter.

This only corrects documentation, so I'm keeping the empty-list note and the example, and just making the example say plainly that the cta belongs to the item. Rewriting the label code to match the old comment would change what gets reported to analytics, which is out of scope here. Whether the `cta` parameter is used anywhere else in the function is a separate question worth checking later. No behaviour changes, so no tests need to change.